The quick-login handler no longer builds against the current login and account libraries. The listener interface, the account record type and the app-context accessor it depends on have moved, and the session no longer offers the call it uses to hand over its listener. Quick login should compile and behave as before: it creates a type 11 session and reports the auth result with protocol code 103.

Right now QuickLoginHandler builds a fresh QuickLoginCallback around each call's result and asks LoginSession.LoginSessionFactory for a type 11 session using AppContext.getContext(). It passes the callback in through session.start. The callback's onAuthResult takes an accountmodel.AccountRecord and replies with a map carrying loginResultProtocolCode 103 and loginAccount. All of these references are stale. LoginListener now lives in app.login2, the record is zalvator.AccountRecord2, and the context comes from app.analytics2.AppFacade. PhoneVerifyCodeLogin and WechatLogin are moving to the same types, and WechatLogin also changes how it starts its flow, so I keep QuickLoginHandler consistent with them.

The type 8 handlers call resume(bundle, listener) because they need arguments such as a token or a phone number. Quick login has no bundle to pass, so I attach the listener with setListener rather than building an empty bundle. I still need to check that setListener alone actually drives a type 11 session to a result. Two behaviours stay as they are: a LoginException from the factory propagates out of i2s with no reply, and a null session sends nothing. A test should check that an AccountRecord2 delivered to onAuthResult yields code 103 with loginAccount on the result. It should also check that a null session leaves the result untouched.